The lyrics dialog shows the wrong song details: its title line displays the artist, and its second line displays the album. It should show the song title and then the artist, as the other player screens are meant to. It should also pick its blurred or flat background from the user's chosen theme type.

Today the dialog fills txtNameSong from getArtist and txtArtistSong from getAlbum. The comment above those calls admits the name field shows the artist. So every song appears under its artist's name with the album underneath, and users see the wrong title. The fix puts the title in the name field and the artist in the artist field. Across the codebase the song getters appear to have been read shifted by one. The same shift shows up in the main activity's mini player and the play screen, and the fragment sorts probably need the same correction, so I am fixing these as one set rather than patching this dialog alone. The comment describing the old mapping also has to be reworded or dropped.

In applyTheme the check reads getCustomValue, but the value it compares against 1 means theme type (blurred image versus flat colour). The other screens are switching to getThemeType, so this dialog follows them. That keeps every screen agreeing on when a theme is an image theme. I still need to check that getThemeType exists on SharePreThemeManagerIPlayerPhoneX and stores the same value. A test should open the dialog for a song with distinct title, artist and album, and assert the two text fields show title then artist. It should also check the background with theme type 1 and with another type.